Tests that call settle() to wait out a step where nothing should change get the short after-test wait, not the roughly one-second one they expect. That is because the test base class's teardown method and the shared helper have the same name. Those "nothing happens" checks can pass too early, so each call should get the longer wait while teardown stays brief.

AppTest has an @After method named settle() that sleeps 20 ms and idles the main looper 10 times. A shared helper file also defines a top-level settle() that does the same 50 times, for steps whose result is that nothing changes. Inside AppTest subclasses, Kotlin resolves the member before the top-level function. So every settle() call in a test body runs the 10-step teardown version, and the assertions after it may run before late network answers arrive.

I will keep one settle as a member of AppTest, taking a steps count that defaults to 50. I will rename the teardown to deliverLateAnswers and have it call settle(10), so it keeps its 10 steps. The top-level settle goes away, which leaves nothing to shadow. The newStudent helper next to it is being dropped, so its callers in other test files still need a look. Existing settle() call sites should then compile against the member unchanged. A test relying on settle() should now see a change that arrives after more than 10 steps but within 50.